On the proxy agent screen, tapping the photo button and then cancelling the camera still lets the user submit, because the app treats the photo as taken. Submission should stay blocked with the "take the licence photo first" prompt until a cropped photo has actually loaded.

Right now the click handler for the photo button, case 2131231557, sets imageType to 1 before it calls imageChooseItem(). The submit branch only checks imageType==1 before building the AlertDialogHelper confirmation. So one tap on the photo button unlocks submission. That holds even if the camera is cancelled or the crop fails, and the existing comment admits it doesn't check for a crop file. I want imageType to mean that a usable photo exists. So I'll drop the assignment from the click handler and set it in the result handling instead. That is the spot where loadImgThumbnail on the crop path returns a non-null bitmap and mImage gets it.

Checking that the crop file exists at submit time would be an alternative. But tying the flag to a successful bitmap load keeps one clear meaning, and it also covers unreadable files. I'll update the comment to match. A test should tap the photo button, cancel the camera, and submit. It should then expect the toast and no confirmation dialog. After that it should take and crop a photo and proceed normally.